When the sticker edit frame is drawn semi-transparent and the sticker is rotated, parts of the border and corner icons get clipped off at the edges. The translucent frame should show completely at any rotation angle, as it already does when unrotated.

When needAlpha is true, the frame is drawn into a saveLayerAlpha layer bounded by the center plus or minus w and h times overlay.effectiveScale, padded by pad (buttonRadius * 2). That box is axis-aligned and only tracks the unrotated extents. Once the frame rotates, its corners sweep outside that box. Anything drawn outside the layer bounds is dropped, so the rotated border and the corner icons on it get cut off.

I could rotate the layer rect to match the frame, but saveLayer takes only an axis-aligned rect. Computing the exact rotated bounding box would need the angle and some trig. A simpler bound is a square whose half-side, reach, is sqrt(w² + h²) scaled by effectiveScale plus pad. That square contains the frame at every angle. It is somewhat larger than needed, but it costs little and never clips. The edge cases are 0° and 90°: at 0° the old rect fits, but at 90° it is too narrow on one axis unless w equals h. A test should rotate the frame to about 45° with alpha below full opacity and check that the corner icons are fully drawn. sqrt must be imported if it isn't already.